The defaults constructor of SlideshowView, the one taking a mask and marker, does not compile. It runs statements before its this(...) call, and Java requires that call to be the first statement. The constructor should still default attrs to null when mask bit 2 is set and defStyleAttr to 0 when bit 4 is set, then delegate to the three-argument constructor. Related views need the same repair so the module builds.

Right now the mask constructor checks bits 2 and 4, reassigns attrs or defStyleAttr, and only afterwards calls this(context, attrs, defStyleAttr). That order is illegal in Java. Inside each branch it also updates sequenceA (the second branch updates sequenceB as well) and computes throwaway values such as 2 % 2. Those statements cannot come before the delegation, and nothing in the view reads their results here. So I fold the defaulting into the argument expressions with conditionals. When bit 2 is set attrs becomes null, and when bit 4 is set defStyleAttr becomes 0. Otherwise the caller's values pass through. This matches the comment about masks 6 and 4 and how the one- and two-argument constructors use them. I drop the counter updates instead of moving them after the call. Their only visible effect is the static counters, and I should confirm nothing else in SlideshowView depends on those values.

The same ordering fault shows up in DefaultTopView, FocusPropertiesItemView and other views, where null checks run before super or this. Those need the check moved after the call. A test should pin down that mask 6 yields null attrs and a zero style, and that mask 4 keeps the attrs passed in.